The lyric logic in LyricHelper2 reads several remote parameters: a threshold value, three bucket cut-offs, a feature switch for bucket one, and a rollout percentage with its own switch. None of these has a declared entry in the base config key interface that other listen parameters already use. Each key should be declared there, under the listen.lyricmodule namespace, so the lyric code can look them up like any other setting. That gives operators one documented place to tune lyric experiments and rollouts.

The base key interface already holds listen-side settings such as MUSIC_INFO_REFRESH_SWITCH and LAST_UI_STAMP_SLOPE. Each is a ConfigKey built from a dotted name, with a comment naming the reader, the default and the meaning. The lyric parameters read in LyricHelper2 need the same treatment: the threshold, the three bucket cut-offs, the feature switch and the rollout pair. Without declared keys, the callers would have to build names inline, which are easy to mistype and hard to find.

I am putting these in the base interface next to the other listen keys. The special-song ids, the show-lyric switch and the reset switch go into the derived KGConfigKeys instead. All seven module-level keys share the listen.lyricmodule prefix, and their field names follow the upper-case style of the neighbouring keys. The comments carry the semantics callers depend on. The threshold is 0 when unset. The feature switch is on when unset. A user is in a bucket when the mid-hundred result is below that bucket's cut-off. A user gets the rollout when user id % 100 is at or above the percent and the rollout switch is 1. I will check that LyricHelper2 actually applies these defaults and comparisons, so the comments stay true.

Since these are declarations only, there is little to test directly. A test should at least confirm that each new key resolves to exactly its listen.lyricmodule string and that no name collides with an existing key. The bucket and rollout boundaries, below the cut-off versus at or above the percent, are worth pinning down in tests of LyricHelper2 itself.